In File's filtered listing, the array that marks which names the filter accepted is called `truth`. The name says nothing about what the array holds, so the two-pass filtering loop is harder to read than it needs to be. It should get a name that says it marks accepted entries, with no change in behaviour.

The method runs in two passes. The first calls filter.accept(this, files[i]) once per name, sets a flag in a boolean array at that index and counts the hits. The second allocates a String array of exactly that count and copies the flagged names into it in order. The flag array is named `truth`, and from that name a reader cannot tell that it records which entries the filter accepted. I am renaming it to `accepted`, which reads naturally at both the assignment and the `if (accepted[i])` test. I looked at other ways to restructure the loop, such as collecting into a growable list, but they would change allocation behaviour and go beyond a clarity fix.

This is purely a local rename. The array keeps its length of files.length, and the count, the filter calls and the copy order stay the same. Nothing outside the method refers to the variable. A test only needs to confirm that the filtered listing still returns the accepted names in their original order. I am making similar naming cleanups in InputStream.read and a writer's write loop.